In the tie-in restaurant offer list, the price text sometimes shows at the oversized "free" size on offers that have a real price. This happens when a view that earlier showed a free offer is reused for a priced one. Priced offers should always show the price at its normal layout size.

When the offer is free, the view holder sets tvPrice to the "free" string and bumps its text size to 30sp. The other branch only sets the formatted alt price text and never touches the size. Because RecyclerView reuses holders, a holder that once bound a free offer keeps the 30sp size when it later binds a priced offer. So the enlarged size leaks into the wrong rows.

I'll capture tvPrice's size from the layout once in the constructor, after ButterKnife binds the views, and store it in a final field. In the priced branch I restore it. getTextSize returns pixels, so I restore with COMPLEX_UNIT_PX rather than SP, which would scale it twice. I could hardcode an SP value instead, but that would duplicate the XML and drift if the layout changes. A test should bind a free offer and then a priced offer to the same holder, then check that the size matches the original.